The color vision plates are modelled by a class named Payload nested in DataModel.Wrapper. That name says nothing about what the object is: each plate the fragment shows is a question the reader answers, with its text. The model type should carry a name that reflects this, so the fragment and its callers read clearly and stay easy to maintain.

Today ColorVisionFragment keeps its current plate in a field typed as DataModel.Wrapper.Payload. newInstance takes a Payload and puts it into the arguments bundle as a Serializable. onCreate casts it back to Payload. ReadActivity builds one Payload per plate, sets its text to the index, and passes it to newInstance. The only problem is the name. The object is a question with text, and the fragment already calls its field and parameter "question", so the type name is the odd one out. I will rename the nested class to Question rather than add a new class beside it or a wrapper around it, because nothing else justifies two types. The class still implements Serializable, and the bundle key ARG_PARAM1 stays the same.

The rename also has to reach the import, the field, the newInstance signature and the cast in this fragment, plus the construction loop in ReadActivity. I should search for any other uses of Payload before I finish. There is no behaviour to test beyond a build that compiles. A simple check is that a fragment made with newInstance gets back the same text in onCreate.